The profile edit screen (change display name, description, password and avatar) still uses the old screen base and helpers, while the other account screens, such as coin history and login history, are moving to the shared top-bar base and background executor. It should look and behave like those screens: the same top bar with its title ("修改个人信息") and way back. Profile loading and avatar uploads should run on the same background path as everything else. A newly picked avatar should show straight away as a cropped preview with the app's usual image options, while the upload runs.

Right now UserEditActivity extends BaseActivity. In onCreate it calls setToolbarTitle and setHomeEnabled(true), then queues a ProfileLoader in mode 0 through BackgroundTasks to fill the name and description fields. onActivityResult sets the avatar_desc text to the uploading message. It then loads the picked image into user_avatar through a Glide chain with unclear names (l_2, b_2, .c, .l, .z, .h, .s, .v) plus ImageOptions.defaultOptions(). Finally it queues ItemClickListener(4, this, imageUri) on BackgroundTasks to upload the file. The coin and login history screens are moving to TopBarActivity, setPageName plus initViews, and AsyncExecutor, so this screen is now the odd one out.

I'll move this screen the same way. It will extend TopBarActivity, call setPageName with the same title string, and call initViews where setHomeEnabled was. Both background submissions go through AsyncExecutor. ProfileLoader already uses AsyncExecutor for its own mode 1 save. In onActivityResult I'll write the preview load with readable calls: Glide.with(this).load(imageUri).circleCrop(), cast to RequestBuilder, then apply(GlideOptions.defaultOptions()) and into the avatar view. That matches how ProfileLoader loads the saved avatar, except for circleCrop and the cast. I'm keeping the same ordering: status text first, then the preview, then the upload task. I'm not reworking the upload into a new class, because ItemClickListener mode 4 still carries that job. Changing it is outside what this screen needs.

Edge cases. ProfileLoader finishes the activity when there is no current user, so initViews has to run before that loader is queued. It does, because the loader is queued further down in onCreate. ProfileLoader also skips its Glide call once the activity is destroyed. The picker-result path calls Glide.with(this) directly, which still needs a look if the result can arrive late. Whatever exception handling already surrounds the result path stays as it is. I should also check that initViews finds whatever top-bar views TopBarActivity expects inside activity_user_edit. The layout may need those views if it was written for the old toolbar.

For testing I'd pin down four things. The title reads "修改个人信息". The back control finishes the screen. Opening the screen queues exactly one mode-0 ProfileLoader. Picking an image shows the uploading text, a circular preview, and one upload task.